When a block's byte range starts at offset 0, the JSON produced for that block has no "begin" key at all. Consumers then cannot tell "starts at byte 0" from "begin unknown", which breaks reconstructing or resuming the first block. The serialized form should always carry "begin", including when it is 0. BlockHead objects should also be passable wherever Java serialization is expected.

BlockHead's toString builds a JSONObject with putOpt. putOpt skips null values, and the current code maps a zero bid, begin or end to null so those keys are dropped. That is a reasonable way to omit unset bid or end fields. But 0 is a legitimate and very common value for begin, because the first block of any object starts there. The existing comment even admits that a block at byte 0 loses its key. The fix is to always pass Long.valueOf(this.begin) for begin and keep the zero-to-null mapping for bid and end. I'm not switching everything to put, because that would change the output for bid and end, which consumers probably rely on being absent when unset. I'll update the comment to describe the new behaviour. Whatever parses this JSON still needs a look to confirm it accepts begin:0 and doesn't treat a present key specially.

Separately, I'm making BlockHead implement Serializable so it can go into Bundles or Intents as a serializable extra alongside the Parcelable outer class. Its fields are primitives, a boolean and a String, so the default serialization works. A test should check three cases. A block with begin 0 emits "begin":0. A block with bid 0 or end 0 still omits those keys. A BlockHead survives an ObjectOutputStream round trip with its fields intact.